In the invite-code activity, two local names hide what they hold. `et_input` looks like a view field but holds the typed code, and `load` holds the stored user record. The bind handler and the success callback should read clearly. Behaviour must stay exactly as it is.

In `bindClick`, the trimmed text from `et_input_code` goes into a local called `et_input`. That prefix is used for view fields, so the local reads like another widget. I'll call it `inviteCode`, because that is the value passed to `bindCode`. In the `HttpOnNextListener` success branch, when `getCode()` is 1, the `UserEntity` read from the DAO by `getUID()` is named `load`, which reads like a verb. I'll call it `user`, since the code sets its pid to the inviter's uid and writes it back. Similar vague locals are being renamed in other activities, so this fits with that cleanup.

Both names are local to one method or callback, so nothing else needs touching. The logic stays as it is: blank input is still ignored without a message, and the load, setPid, update, setResult and finish order is unchanged. A null from `load` is not handled now and still won't be, but this is only a rename. A test only has to confirm that binding works as before.